Several order screens are tested in ways that do not show whether a person could actually use them. The refund detail has no test that the close reason appears only for a closed refund and the return-shipping block only for a sent one. The order detail test builds the tracking screen's intent itself, so nothing proves the courier row opens it, and nothing proves that tapping the order number copies it. The QQ icon is only clicked, never shown to be reachable on a long order. The tests should cover what a user sees and taps on these screens.

Today the order detail test checks that the buyer's name, address and item appear in the page text. It then reaches the logistics screen by building an intent for SelectLogisticsDetailActivity with express_name and express_number filled in by hand. That proves the tracking list renders, but not that anything on the detail page leads there or passes the right courier. The order number row has no test at all. The QQ test loads an order with one item and no money rows, finds ivQQForOrderListDetail and clicks it. A click on a view works whether or not it is on screen, so the test would still pass if a long order pushed the icon out of reach or clipped it.

The shared helper assertShows in BackendTest fits here. It idles the main looper, gives the root a 1080 by 1920 layout if it has no height yet or the view still awaits layout, then requires the view to be shown with a real height, plus text for a TextView or a drawable for an ImageView. I rely on it instead of getVisibility checks, because a VISIBLE flag does not catch a hidden parent or a view with zero height.

For the order detail I want real taps. First I tap linearOrderIDForSalesOrderPaymentDetail, take the latest dialog as an AlertDialog, pick its first list item, and read the clipboard, which should hold "A100". Picking item zero assumes copy is the first option, and the cast assumes a plain AlertDialog. I need to check both against the activity. Next I tap llSelectLogistics1 and take the activity the detail started. I check that its express_name is "顺丰" and then build the logistics screen from that intent rather than from one I wrote. The courier name has to come from the order data already given to this test. I still need to confirm that this field is what fills the extra.

For the QQ icon, the reply gains two money items and four item rows so the page is probably taller than the window. I take the first child of android.R.id.content as a ScrollView and scroll it to the height of its content. That cast assumes the layout's root is a ScrollView, which I have to verify. After the scroll, assertShows must pass on the icon, and getGlobalVisibleRect must return a rect as tall as the icon. That shows it is fully in view, not half cut off. The existing check that the notice appears only on the first tap then runs as before. The test name changes to say the icon is scrolled to.

The refund detail gets a new test that loops over the statuses "ready", "cancel" and "sent". Each pass sets the getRefundByID reply with a cancel_info and a sent_time, builds a fresh OrderWorkRefundInfoActivity, and waits until the status text shows status_desc. That wait means the reply has been applied before anything is asserted. The reason block must show only for "cancel" and the sent block only for "sent". Both are checked with isShown, so a visible child under a hidden parent still counts as hidden. The status is used as the assertion message, so a failure names its case. When the reason block shows, it must contain "已发货不退". When the sent block shows, it only needs some text, since the exact date format of the timestamp is up to the screen.

What these tests should pin down is behaviour a person can see: what each refund status displays, the copied order number, the courier passed on from a real tap, and an icon that is fully on screen after scrolling.